In SellAdapter, the row's view holder fields are named `time` and `number`. They actually display the broker's name and the visit count. A comment is the only thing that explains this mismatch, so anyone reading or changing the row binding can easily set the wrong text. The holder fields should be named for what they show, and row behaviour should stay the same.

Today getView inflates item_seelist and looks up R.id.user_time and R.id.user_number into the holder fields `time` and `number`. It then writes sell.getBrokersName() into `time` and sell.getGoSeeCnt() into `number`. A comment sits there to warn that the names lie. The real fix is to let the names carry the meaning, so I'll rename the fields to `name` and `seeCount` and drop the comment, because it becomes redundant. I could also rename the layout ids user_time and user_number. That would touch item_seelist and possibly other code that uses those ids, which still needs a look. So I'm leaving the ids as they are and keeping this to the Java holder.

The fields are package-private inside the inner ViewHouder class. The assignments in getView and the two setText calls should be the only uses, but a quick search for `.time` and `.number` on the holder is worth doing. Nothing functional moves. The same ids are bound, the same StringUtil.StringISNULL and IntISNULL conversions run, and the image click listener is untouched. A test should check that a row shows the broker's name in the user_time view and the visit count in the user_number view. It should also cover null name and count values through the StringUtil helpers.